When a frame arrives before the decoder exists, the view appears to treat the new stream parameters (size, encode type, mirror, decode param) as already applied. Once the decoder exists it then keeps running without being reinitialized for that stream. Reinitialization should happen as soon as a decoder is available.

Right now the reinitialize branch runs whenever videoWidth, videoHeight, encodeType, mirror or decodeParam differ from the incoming frame and settings. The decoder null check is only inside, around the NewPlayerInitialize call. The rest of that block probably records the new values into the cached fields, which I still need to confirm. If so, a frame seen while decoder is null updates the cache without configuring anything. Later frames with the same parameters then see no change, and the decoder is never initialized for them.

I'll make decoder != null part of the outer condition. That way nothing is recorded until a decoder actually receives the parameters. The inner null check becomes redundant but harmless, so I'll leave it. If decoder stays null, the block is simply skipped on every frame.

A test should send a frame while decoder is null, then provide a decoder and send a frame with identical parameters. It should assert that NewPlayerInitialize is called once with that frame's encode type, width and height.